The software download helper misbehaves under failure and concurrency. An HTTP error response, such as a 404 page, can be written to disk and reported as a successful download when its byte count matches the declared length. When a download fails partway, the partial ".tmp" file stays behind and its stream may stay open. The HTTP client's connections are never released. Starting a second download can also redirect the first one's final rename to the wrong path. Failed downloads should leave nothing behind and report failure, and each download should finish at its own target path.

Today the download thread builds a DefaultHttpClient, executes the GET and streams the entity into a ".tmp" sibling of mSaveSoftwarePath. It renames that file into place when count equals the entity's content length. The thread reads the static mSaveSoftwarePath both when it creates the temp file and when it renames it, so another call that reassigns the static field between those moments sends this download's bytes to the wrong place. I capture the path in a final local, savePath, before the thread starts and use only that inside run().

The status code is never checked. Any response with a body is treated as the software, so an error page whose length matches its Content-Length header goes through the rename and sends code 2. I reject anything outside the 2xx range by throwing an IOException. That reuses the existing catch, which already maps every exception to code 3, so I don't need a new message code.

The catch block currently only sends 3 and prints the stack trace. The output stream and temp file are locals declared inside the try, so the handler can't reach them. I move the client, the FileOutputStream and the File for the temp path above the try. On failure I close the stream, ignoring close errors, and delete the temp file before reporting. Deleting before closing could fail on some filesystems, so the order matters. If the exception happens before the stream opens, the stream is null and the delete is harmless. A finally block shuts down the client's connection manager on every path. isStop is written from the UI side and polled by the worker before each chunk, so I make it volatile so the worker reliably sees a stop request. The normal-path close and stop handling between these parts probably stay as they are, but they need a look so nothing is closed twice in a harmful way.

Tests should cover several cases. A non-2xx response should send 3 and leave neither the final file nor the ".tmp" file. An exception mid-stream should leave no ".tmp" file. A second download started while the first is running should not change where the first renames to. A normal 2xx download with a matching length should still send 2.